The entry tolerance check for the current-day night shift applies the two tolerances the wrong way round. An early clock-in is measured against the late-arrival tolerance, and a late clock-in against the early one. Each case should use its own tolerance, so punches are accepted or rejected correctly.

In VerificaTolNoturnoDiaAtual, when pE is set, the code compares the actual entry time with the expected one. When entrada is after pE, the employee arrived late, but the minute difference is checked against tolEntAnt. When entrada is before pE, they arrived early, but the check uses tolEntDep. Reading the names, tolEntAnt is probably the tolerance before the scheduled entry and tolEntDep the one after it, so the two comparisons are crossed. The bug only shows when the two tolerances differ, which is probably why it has gone unnoticed.

The fix swaps the variables in those two comparisons. The equal-time branch and the minute arithmetic stay as they are. The boundary stays inclusive with <=. I should check whether the exit comparisons further down in the file have the same mix-up, and whether the day-before variant of this check does too.

A test should use unequal tolerances, for example a small early tolerance and a large late one. It should pin down that a punch early by exactly the early tolerance passes, and one minute more fails. It should check the same two cases for a late punch.